The invite-friends screen builds its three dialogs (poster QR code, invite-code input, and reward rules) on the dialog class in the util package. That class is being retired: other screens are moving to the dialog nested in DialogHelper. The invite-friends screen and the click listeners that close or confirm its dialogs need to move off it too, so the standalone util dialog can go. Each dialog must still inflate its own layout, use the hint dialog style, find its views, and dismiss or confirm exactly as it does today.

Today `InvitefriendsUI` creates a `CustomDialog` from the util package in `showPosterDialog`, `showInputCodeDialog` and `showRuleDialog`. Each call passes the activity, two zero arguments, an inflated view and `R.style.hintDialog`. It then calls `findViewById` on the dialog to reach the close button, the QR image, the input field, the country-code text and the rule text. The listeners `RuleDialogDismissListener`, `InviteCodeCancelListener`, `PosterDialogDismissListener` and `InviteCodeConfirmListener` keep a field of that same type and take it in their constructors. So the class is part of several signatures, not just one import. If it goes away while anything still references it, the build fails.

The keep-accounts screen is moving to `DialogHelper.CustomDialog`, so that would be the obvious target here as well. I am using `DefaultDialog` in the customview package instead. This screen depends on a constructor that takes a context, two numeric arguments, a custom view and a style. It also depends on `findViewById` resolving ids inside that view, which probably means the content view is set in the constructor. I still need to check that `DefaultDialog` has exactly that constructor and sets its content the same way. If it does not, every `findViewById` here returns null and the first listener wiring crashes.

The listener classes have to change in the same step as the activity, because their constructor parameter types must match what the activity passes. After that I will search the project for any remaining import of the util dialog before removing it. A test should open each of the three dialogs and check four things: the views resolve, the close buttons dismiss, cancel dismisses without submitting, and confirm still reads the entered code. It should also check that the country code keeps its leading "+" and that the hint dialog style is applied.